The decrypt routine in CryptoMEK declares a bare `int i` up front and uses it to locate the separator between the generation code and the encrypted payload. That makes the parsing hard to follow. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Right now the method declares `i` apart from where it is used, then assigns it the result of `txt.indexOf(SEPARATOR)`. The code treats that value as the boundary between the generation number and the base64 payload. A value below 1 throws a CryptoException with CryptoInvalidKey. Otherwise the substring before the boundary is parsed as `gen`, and the part after it is decoded and decrypted with the MEK for that generation. The single-letter name hides all of this. I'll rename it `separatorIndex` and declare it at the point of assignment, not in a separate declaration beforehand. This fits the naming cleanup going on nearby, such as `classz` becoming `clazz` in JsonSerializer.

This is a pure rename. The `< 1` check stays, so a separator at position 0 or a missing separator is still rejected. The offset of one past the separator stays too, and so do the charset and exception handling. Existing round-trip tests for encrypt and decrypt should keep passing. A test for malformed input without a separator is still worth having, to pin down the CryptoInvalidKey path.